Several static fields on the Game class have names that do not describe what they hold. For example, `score` holds the current stage index, `bonusA` holds task progress, `elapsedSeconds` counts down the seconds left, `bestD` stores per-stage stars, and `coinBase` holds the stage coins. Tests and game code that read these fields are misleading, and the save and level behaviour is hard to check as a result. The fields should be renamed to match their real meaning, and the save tests should be updated to use the new names. Behaviour must stay exactly the same.

Right now the save tests poke and assert on Game statics whose names hide what they mean. In the result flow, the test sets `bonusA` to 1000 and `elapsedSeconds` to 1, then expects screen 17 to give `bestD[0]` a value of 3. After returning to screen 10, it expects `elapsedSeconds` to be 150 and `bonusA` to be 0. That only makes sense if `elapsedSeconds` is a countdown of seconds left and `bonusA` is progress toward the stage task. Likewise, `score` is asserted to be 1 or 0 right after screen 8 is reached, so it is the stage index, not a score. `counters[3]` counts catches of one bird kind, and `bestD` holds a star rating.

The cause is a naming problem only. In the Game class I am renaming `score` to `stageIndex`, `coinBase` to `stageCoins`, `counters` to `catchCounts`, `bonusA` to `taskProgress`, `elapsedSeconds` to `secondsLeft`, and `bestD` to `bestStars`, along with several related fields such as `difficulty` → `selectedSlot` and `hasWeapon` → `waveActive`. I am renaming the fields rather than adding comments or accessor wrappers. The tests reach straight into public statics, and a wrapper would leave the misleading name in place as the source of truth. A straight rename keeps the types and semantics identical, so no save format or logic changes.

In this file the renamed fields appear in every scenario: the first-result flow, writing a save with `stageCoins` 4321, `itemCounts[1]` 7 and `catchCounts[3]` 12, restarting and reading those values back, and starting fresh with 1000 coins at stage 0. Fields that keep their names, such as `level`, `experience`, `itemCounts`, `unlockFlags` and `levelUnlocked`, stay as they are. Other tests, including the level and round tests, need the same mechanical renames. Every reference in game code also needs updating, probably including the save read/write path and the HUD. Whatever serializes these fields must keep the same order, or existing records would load wrongly.

The tests should pin down that values still round-trip through the record under the new names. After a restart, `stageIndex`, `stageCoins`, `itemCounts[1]`, `catchCounts[3]` and `bestStars[0]` must come back as saved. Declining the save must leave 1000 coins, stage 0, and level 1 locked. The assertions keep their exact numbers, so any behavioural drift from the rename shows up as a failure.